The chart configuration code for the IguanaUI charts stores legend alignment as raw gravity numbers (1, 3, 5, 48, 80, 0) and explains them only in comments. It also repeats the "@IguanaUICharts" property-name prefix literally in each property reader. This is hard to read, and the comments and code can drift apart. The same kind of raw literals show up in the legend builder, pie chart builder, settings, theme colors and date handling. Please make these read as the named Android constants they are. Every stored value and chart behaviour must stay exactly the same.

ChartConfig currently sets legendHorizontalAlignment to 1 by default, to 3 for "left" and to 5 for "right". It sets legendVerticalAlignment to 48 by default or for "top", to 80 for "bottom", and to 0 for "none". Comments give the meaning of each number. These are exactly the Gravity values CENTER_HORIZONTAL, LEFT, RIGHT, TOP, BOTTOM and NO_GRAVITY. If I import android.view.Gravity and use those names, the numbers stay identical and the comments can go. Only the note that NO_GRAVITY means "no legend" needs to stay, because that meaning belongs to us and not to Android.

The three property readers, getStringProperty, getBooleanProperty and getFloatProperty, each build the key by concatenating "@IguanaUICharts" with the name. I want that prefix defined in one place and all three readers to use it, so a rename can't miss one of them. I still need to confirm that the prefix ends up as the same string, because otherwise every property lookup would quietly return nothing.

These numbers are used elsewhere too, so the other files should change with this one. PieChartBuilder compares the vertical alignment against 0 to decide whether to show slice labels, and that check should compare against Gravity.NO_GRAVITY. ChartSettings stores 0 for "none", and its comment describes it that way. ChartLegendBuilder uses 16, -1, -2, 0 and 1 for CENTER_VERTICAL, MATCH_PARENT, WRAP_CONTENT and the two orientations. DateCategories passes Calendar fields 11 and 5. AbstractChartControl uses ±2147483647. ChartThemeSettings uses hex colors that match Color.LTGRAY, BLACK, WHITE and DKGRAY. Each swap is one-for-one, and I should check every value against the platform constant instead of assuming. One case needs care: -2147483647 equals -Integer.MAX_VALUE, not Integer.MIN_VALUE.

A test should feed each LegendHorizontalAlignment and LegendVerticalAlignment string, plus an empty value, into ChartConfig and check the resulting integers. The expected values are 1, 3, 5, 48, 80 and 0, and the check should be case-insensitive. It should also confirm that "none" still turns on pie slice labels and that every other value hides them. A small check that properties are still read from keys starting with "@IguanaUICharts" would catch a mistake in the prefix.